ConversationViewModelFactory, like the other view-model factories and providers, implements and takes dependencies typed as `p.a.a`, a name whose meaning is unclear. These classes should use the standard `javax.inject.Provider` type instead, so the dependency wiring is readable and works with standard injection tooling.

Right now ConversationViewModelFactory implements the raw interface `p.a.a`. It stores two fields typed `p.a.a<Application>` and `p.a.a<JobBrowseRepository>`, which it receives through its constructor. The class acts as a provider, but the type's name says nothing about that. Every sibling factory and ApplicationContextProvider follow the same pattern, so the change has to go through all of them at once. A mix of the two types would break wherever one factory's output is passed as another's input.

I am swapping in `javax.inject.Provider`, keeping the raw `implements` clause and the same field and constructor shapes. That keeps the existing `get()` bodies unchanged. Adding a type parameter to the `implements` clause would ripple into return types, so I am leaving it for later. Two things still need checking: that javax.inject is on the classpath, and that every caller building these factories now passes `Provider` instances. The check should be a build, plus a test that constructs the factory with stub providers and confirms `get()` still works.